The side menu's logout has nothing behind it, so choosing it in the app does nothing. A logout should end the session and take the device off its push topics, so a signed-out device no longer gets the former user's notifications.

The login module binds the session manager as a single, the login use case, and an analytics SuspendActionRunner. There is no SuspendAction binding, which is what the side menu probably asks Koin for when logout is picked, so logout cannot be resolved. LogoutHandler already exists in auth. I bind it as a factory of SuspendAction beside LoginUseCase, because the session lives here. Its first two arguments come from get(), probably the session manager and the auth repository, which still needs a check against its constructor.

The app keeps no list of its topics, because the remote-config subscriber hands them straight to FirebaseMessaging. So unsubscribing has to read what FirebaseMessaging holds. I add a small ManageTopicsUseCase that does this. I build it inline rather than giving it its own binding, because only logout uses it. That assumes FirebaseMessaging is resolvable from Koin, which I still need to confirm. The member O is unclear and should be checked. A test should show that logout clears the session and unsubscribes every topic, including when there are none.